The hot-keyword response handler in the ring search fragment uses unclear local names: a misspelled "respones" for the raw body and a vague "arrayRs" for the keyword list. I want them renamed so the callback reads clearly, with no change in behaviour.

Right now the success callback checks that getActivity() is not null and turns responseBody into a String named respones. It clears mKeyword, then returns quietly if that string is empty or if GsonUtil.isJsonString rejects it. Otherwise it parses the string into RingXXHotModel and takes getData() into arrayRs. A null or empty list shows the "暂无数据" toast; a non-empty one goes into mKeyword and myadapter is notified. The comment above the clear already spells out this order. The only trouble is that the misspelling and the vague name make a small block harder to scan.

I'm renaming the locals to json and keywords and leaving every branch, the clear-before-parse order and the toast exactly as they are. I'm not adding a null check on ringXXHotModel or reworking the flow, because that would change behaviour in what should be a pure cleanup. Both names are local to this callback, so nothing else needs updating. Existing behaviour stays the thing to pin: an empty or non-JSON body leaves the list cleared with no toast, and an empty data list shows the toast.